The soccer stadium scenario has no goals, so a ball or a rolling sheep has nothing to score into. A new stadium pasture should have one goal at the left edge and one at the right, and a stadium that is loaded again should have them too. Two challenges also never progress. Getting new sheep from the shop does not count toward the new-sheep challenge, and a black sheep appearing does not count toward the black-sheep challenge, so a player who is given either one is stuck with it. Both events should report to their challenges.

When a new pasture is set up, PastureScene already adds a scenario-specific fixture: the Halloween scenario calls spawnHauntedHouse before mMapGenerator.createNewPasture. SCENARIO_SOCCER gets no such step, so the stadium has no goals. I'll give soccer its own spawn method in the same place. It places two goals at 0.3 of mPastureHeight. Each goal is inset from its side edge by half of its graphic width, so the whole graphic stays on the pasture. Each goal is told which side it guards and is added through spawnItem, like other items. Scoring itself belongs to the goal object, so this file only puts the goals down.

Resuming needs care. The load path re-adds the saved pasture objects and skips singletons such as sheepTracker and flockPermissions. Because the goals are not saved, a resumed stadium would have none. I could save and restore them like any other item. Rebuilding them from mScenario at the end of loading is simpler, and it cannot leave a stadium without goals or with duplicates. Their position is fixed anyway, so nothing is lost. I still need to check that the goal type really is left out of the save, because otherwise a resumed stadium would get a second pair.

The challenges are counted through challengeController.addSuccess(id). Nothing calls it for id 3 (new sheep) or id 5 (black sheep), so those challenges never move. The method that buys a sheep from the shop picks its type, calls addSheep and spawns the effect. That is where a new sheep is acquired, so it should report 3. For black sheep, the general addSheep is the one place every sheep enters the flock, so I'll check sheep.isBlack() there and report 5. I'll check whether addSheep is also used when a saved flock is restored. If it is, loading a black sheep would count again, which is probably acceptable but worth confirming.

For tests, the ProgressTest case is what I want: give the new-sheep challenge, add enough happy points, drag the shop's new-sheep slot onto the pasture until the flock reaches two plus the goal, then assert the flock size and that the challenge is completed. A prop can refuse a drop, so the drag moves along x until the drops are accepted. The seeds test needs the same retry, since a prop in the way may block a fixed drop spot. A stadium test should also check that two goals exist after a new game and after resuming, and not four.